The hospital tab on the Nearby screen always asks the server for hospitals near a fixed, hard-coded spot instead of the device's current location, so users see hospitals that may be far away. It should use the location already obtained for the pharmacy tab.

Right now, when the hospital tab is clicked, NearbyFragment replaces the frame with a bare new NearbyHospitalFragment. That fragment's onBaseRefresh sends type "4" with the literal coordinates "113.31634" and "23.139787". NearbyFragment already holds latitude and longitude as strings for the pharmacy tab, filled by the location callback, so the data exists and just isn't passed on. I'll follow the pharmacy pattern: build a Bundle with "latitude" and "longitude" and hand it to a static factory on NearbyHospitalFragment that sets it as the arguments. The fragment then reads those keys in onCreateView and uses them in place of the literals. Arguments rather than a setter matter because they survive the fragment being recreated.

There is an edge case: if the tab is tapped before the first location callback, both values are null. The fragment guards against missing arguments but still sends nulls, and I'm not adding a fallback. The drawer test should click the hospital tab, wait for a hospital name to appear, and assert that the request carries type=4 with the device latitude and longitude and that the list shows in the expected order with a distance.